AppPermissionUtil.requestPermissions on Android 6.0 and later hands the caller's OnPermissionListener straight to RequestPermissionsHelpActivity.start. The helper activity, in the fanfan SharePicGenerator package, reports results through its own callback type. Callers should still get onPermissionGranted or onPermissionDenied from that path, so the share-picture flow keeps working.

Today requestPermissions checks that context and listener are non-null and throws otherwise. At SDK_INT 22 and below it calls listener.onPermissionGranted right away. Above that it passes the OnPermissionListener directly to RequestPermissionsHelpActivity.start. The helper activity lives in com.iqiyi.mall.fanfan.util.SharePicGenerator and reports through PermissionHelper.PermissionCallback, with onGranted and onDenied. OnPermissionListener no longer fits that signature, so I import the helper and its callback type from the fanfan package and adapt to it here.

I could make OnPermissionListener extend PermissionCallback instead. I would rather keep the public listener as it is and wrap it in an anonymous PermissionCallback. That callback forwards onGranted to onPermissionGranted and onDenied to onPermissionDenied. Because the inner class captures listener, the parameter has to become final. The null check and the low-SDK fast path stay untouched. Other callers of RequestPermissionsHelpActivity.start probably need the same adaptation and still need a look. A test should check that each callback result reaches the matching listener method exactly once, and that a null listener still throws before any request starts.